MainActivity gates platform-specific behaviour on bare API numbers: 19 for the translucent status bar, and 26 twice in the install-permission flow. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android version they depend on, with exactly the same behaviour on every device.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS. setInstallPermission compares against 26 in two places: once around canRequestPackageInstalls and the once-a-day dialog logic, and again inside the "开启" click handler before calling toInstallPermissionSettingIntent. These are exactly the levels the framework defines as Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26). Swapping in those constants keeps each comparison and its >= bound the same, so behaviour on every API level is unchanged. It makes the intent readable and matches what lint and the SDK docs expect.

I'm leaving the inner O check in the click handler rather than dropping it. The outer check already guarantees it, but the lambda is its own call site and static analysis probably wants the guard right next to the API-26 call. The comment saying nothing happens below API 26 stays accurate. Other files may still have magic version numbers; that needs a separate look, and here I keep to this file. There is no behaviour to test beyond confirming the build and lint pass and that the dialog and translucent status bar still appear on the same devices as before.